When a DatabaseAgent is closed, its background worker threads are left running, and the database connection can close while queued work still needs it. Closing the agent should let pending database tasks finish, release the worker threads, and only then close the connection.

Today close() only calls adapter.close(). The agent also owns an ExecutorService, probably created through Executors in the constructor, and close() never touches it. That means tasks submitted just before close() may run against a connection that is already closed. The pool threads also stay alive after the agent is gone, so repeated open/close cycles leak threads. The fix is to call executor.shutdown(), which stops new submissions but lets queued tasks finish, then wait with awaitTermination before closing the adapter. I prefer this over shutdownNow(), which would drop queued writes and interrupt running ones.

I wait with no real timeout, using Long.MAX_VALUE milliseconds, because closing the connection early is exactly the bug. This has a cost. If close() runs on the main Looper thread and a task is slow, the UI blocks, and a task that itself calls close() on a pool thread would deadlock. Callers still need a look. If the wait is interrupted, I restore the thread's interrupt flag and still close the adapter. A test should queue a slow task, call close(), and assert the task completed before the adapter closed and that the executor reports terminated.